Screens built on the shared swipe-refresh list activity crash with a NullPointerException when progress is shown or hidden, or results arrive, while the refresh widget is absent. This can happen if a layout has no swipe widget or a callback fires after teardown. These calls should simply do nothing to the spinner.

Right now `addNews`, `hideProgress` and `showProgress` in `SwipeRefreshActivity` all call `mSwipeRefreshWidget.setRefreshing(...)` unconditionally. That field is probably bound from the layout, so a subclass whose layout lacks the widget, or a presenter callback that lands before binding or after the view is released, leaves it null, and the call throws. In `addNews` the throw also stops `adapter.setEnableLoadMore(true)` and the list update from running, so one missing view breaks data display too.

I'll wrap each `setRefreshing` call in a null check rather than making every subclass promise the widget exists. Showing or hiding a spinner is cosmetic, and skipping it is the right fallback. The rest of `addNews` stays as it is and runs after the check. Other direct uses of `mSwipeRefreshWidget` in the class may still need a look. A test should call these three methods with the widget null and confirm that nothing throws and that `addNews` still updates the adapter for page 1 and for later pages.